In the packages adapter's image binding, the two locally decoded GIF drawables carry names that read like verbs or keywords ("load", "error"). This makes the Glide chain, where they are passed to placeholder() and error(), confusing to read. The locals should be renamed to say plainly what they hold. Behaviour must stay exactly the same.

Inside a coroutine on Dispatchers.Main, the binding code decodes two GIFs on Dispatchers.IO with submit(). One is the progress animation and one is the warning animation. Back on Main, it loads data.pic into rMainPackages with those drawables as placeholder and error. The trouble is the names. A value called "load" sits next to Glide's load() call, and a value called "error" is passed to .error(), which reads as .error(error). A reader can't tell at a glance which is the method and which is the drawable.

I'm renaming them to placeholderDrawable and errorDrawable, because those names match the Glide method each one feeds. I'm leaving the sequential decode order alone, and the existing comments already document it. Restructuring the work, for example decoding both GIFs in parallel, would change timing and belongs in a separate change. The two uses inside this one block are the only references, so nothing else needs updating. There's no behaviour to test beyond a successful build.